The provider classes, RatingsOrderTypePresenterProvider among them, implement an interface and call a null-check helper through the opaque names l5.b_2 and l5.d_2.d. Nobody can tell what these are. They should refer to the standard dagger factory contract and the dagger null-check for provided values directly, so the DI wiring can be read and checked.

Right now RatingsOrderTypePresenterProvider implements l5.b_2. Its static create passes ratingsService, appSchedulers and sendAppEventUseCase to builder.createRatingsOrderTypePresenter and wraps the result in l5.d_2.d before casting it to RatingsOrderTypePresenter. It isn't clear what l5.b_2 and l5.d_2.d mean from their names. The way they are used matches a dagger Factory and Preconditions.checkNotNullFromProvides, so I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their full names. I could add a local alias with a better name instead, but that would keep a second name for the same contract.

This has to be done the same way in every provider: ContextProviderFactory, GsonFactory, RandomProvider, SchedulersProvider, and the presenter providers. Otherwise the build ends up with the two names mixed. The argument order stays as it is, with appSchedulers before sendAppEventUseCase, and so does the cast. A test should check that create returns the presenter the builder produces and that a null result is still rejected. Whether the l5 types can then be deleted still needs a look across the project.